The booking screen misbehaves in several ways. When loading a day's slots fails, or the phone has no network, the loading overlay never goes away and the user gets no feedback. After moving between days, the date label and the slots requested are one day off from what the day counter means, where a counter of 1 is today. Tapping quickly between days can show a day's slots twice, and the old list stays on screen while the next day loads. The screen should show the right day, clear up on failure, and never duplicate slots.

In `getTimeInfo`, `msg.what` defaults to `GETPROERROE`, and the handler's case for that value is empty. So on failure nothing hides `loadingLayout`, and the overlay stays up. Worse, when `Utils.isNetWork` returns false, no request is made and no message is posted at all, so the overlay also stays. I want the error case to hide `loadingLayout` and show a short "失败" toast. The offline branch should post the same pre-built `msg` right away, which funnels both failures through one path. I prefer that to hiding the overlay inline in the else branch, because then the error handling lives in one place.

The date problem comes from how `initdate` is read. The first request uses `selectDate(0)` for today, and after that `setValue` clears the first-load flag, so later requests use `initdate`. The prev and next handlers pass `selectDate(initdate)` both to `yearText` and to the request. If `initdate` 1 means today, that is off by one: every later request and label is one day ahead. The fix is `selectDate(initdate - 1)` in the request and in both button handlers. I'd rather not change the meaning of `initdate` itself, because the bounds checks around `initdate--` and `initdate++` are probably written against the current scale, and shifting them is riskier. `selectDate` sets `weekday` as a side effect, so the `xqt.setText(weekday)` call has to stay after the `yearText` call. Both handlers already keep that order.

For duplicates: later requests clear `yList` before sending, and the response handler appends to it. If the user taps twice quickly, both responses append and a day's slots show up twice, or two days get mixed together. Clearing `yList` inside the `reverselist` branch, right before the loop, makes each response replace the list outright. That covers requests in flight better than a clear at request time alone. I'll keep the request-time clear so the old day disappears while the next one loads. After that clear, and after the response fills the list, I'll call `listAdapter.notifyDataSetChanged()` behind a null check. `listAdapter` may not exist yet on the first load, and changing the backing list without notifying can trip the ListView's consistency check.

Edge cases: with two responses in flight, the later arrival wins. That may not be the day currently on the label if answers come back out of order. This is still better than mixing, but a request token would be the full fix, and I'll leave it for now. The first load still uses offset 0, so it is unaffected by the offset change. I should check that `setValue` doesn't also call notify on a list the handler has already replaced in a way that conflicts. It probably just rebinds.

Tests should check several things. With no network, the overlay hides and the toast appears. A failed request does the same. At `initdate` 1 the label and the `currdate` parameter are today, and one press of next gives tomorrow. Two quick taps with delayed responses leave no duplicated slots.